On a later start, with the remote setting that allows it, the splash screen should show an app-open ad once the network fills one, and then open the books. Today that ad is loaded but never shown: the splash goes straight on, and the fill is wasted. Analytics also needs to be covered. Collection should switch on shortly after the home screen starts. Screen views and home-menu choices should be logged with readable names, for example the Search screen, or "Favorites" picked from the home menu. Both behaviours need tests.

When an app-open ad finishes loading, the load callback in AppOpenAdManager stores it in preloadedAd, stamps BibleApplication.timestampO to start the freshness window that isAdFresh checks, and sets BibleApplication.stateFlagT. It never sets BibleApplication.stateFlagR. The splash probably decides whether to show an app-open ad from stateFlagR. If so, a stored ad is never shown on the splash, which matches the behaviour described above. I still need to confirm how the splash reads these flags. From the new test's comment, stateFlagT seems to mean the start-up has already gone on, so it is not the signal to show an ad.

The narrow fix is to set stateFlagR = true at the point where the ad is kept, next to the existing stateFlagT assignment. I considered having the splash look at preloadedAd directly. That would couple the splash to the manager's internals and bypass whatever the flag already gates. Setting the flag in the one place where an ad actually becomes available keeps the meaning simple: the splash shows an app-open ad only once one is held.

Ordering is the edge case I care most about. The ad has to appear on the splash activity itself, before MainActivity is started. Only after the full-screen content is dismissed should the books open. The test's fake AppOpenAd asserts that no activity has been started yet when show is called. It then fires onAdShowedFullScreenContent and onAdDismissedFullScreenContent, and expects the next started activity to be MainActivity. The test also sets the "splash" preference to 1 and "mwatchCmfb" to true to model a later start that the setting allows. It resets stateFlagT to false to model a fresh process. I still need to check that a first start, or a disallowing setting, still skips the ad.

For analytics, the second test shadows FirebaseAnalytics with setAnalyticsCollectionEnabled and logEvent, so I can observe what the app hands over without a real backend. It starts MainActivity with an installed bible. It then steps the launcher up to 300 times with AppLauncher.run(1), waiting for collection to be switched on; the comment puts that at about 15 s after start. The app probably needs the enabling call scheduled after the home screen comes up. It also needs logging in onOptionsItemSelected and in SearchActivity. I still need to look at what those currently do.

The expected shapes are specific. Picking R.id.menu_favorites must log a "home_menu" event with "action" set to "Click" and "label" set to "Favorites". Opening SearchActivity must log a "screen_view" with "screen_name" set to "Search" and "screen_class" set to "SearchActivity". The find helper copies the event list before iterating, because events may arrive while the test polls with runUntil.

The tests should pin down three things. An app-open ad is shown on the splash activity, before any navigation, and the books open only after dismissal. Analytics collection is enabled after the home screen starts, not before. Menu and screen events carry these exact names and keys. The shadow's state is static, so it may need clearing between tests if more tests come to use it.